The network callbacks for favorites and playlists handle the caller's result function inconsistently. Some store it as a Kotlin `Lambda` and cast it back when invoking, so any caller passing a plain `Function1` or `Function2` that is not a `Lambda` (a Java implementation, for example) fails with a ClassCastException at construction. Others copy the callback into numbered throwaway locals before every call, which makes the delivery logic hard to follow. All of them should accept any function and read clearly, with exactly the same results delivered as today.

In `FavoriteAddCallback`, every place that reports a result copies `this.callback` into a fresh local (`function1`, `function12`, `function13`, `function14`), null-checks it, and invokes it. `onFailure` reports FALSE. `onResponse` reports TRUE after `addToLocalFavorites` on success. It reports `bool` when the server says success=false and when the HTTP call fails. The catch block reports `bool` only if `delivered` is still false, so an exception thrown by the caller's own callback does not make it run a second time. The numbered locals add nothing. I will null-check and invoke `callback` directly. That keeps behaviour the same only if the field cannot change between the check and the call. It is probably declared final like the fields in the sibling callbacks, but I still need to confirm that.

The real defect is in `AddSongCallback`, `CreatePlaylistCallback` and `PlaylistSongsCallback`. Each one takes a `Function1` or `Function2` but stores it through a `(Lambda)` cast, then casts it back when invoking it. I will type those fields as the function interface they are invoked as and drop the casts. The other option is to require callers to pass `Lambda` subclasses, but that only documents the fragility and keeps it in place. `FavoriteToggleCallback` does extend `Lambda` itself, so I will only rename its local there.

I must keep the `delivered` guards and the null checks exactly as they are. The local-storage fallbacks in the playlist callbacks that report TRUE must also stay untouched. Tests should cover three things. First, constructing the playlist callbacks with a non-`Lambda` function no longer throws. Second, a null callback in `FavoriteAddCallback` never throws on any path. Third, a callback that throws inside the success branch is invoked exactly once.